The coin page test exercises opinion voting but never covers a contract the server doesn't know. When someone opens the contract detail for a missing id, the contract info section should show its error page rather than hang or stay blank. A test should guard this behaviour.

Today the CoinPageTest flow ends after checking the "up" opinion request for c1 and the stored currencyOpinion record. Nothing opens CoinDetailV2Activity for an id the fake server lacks, so a regression in how the contract info fragment reacts to a failed lookup would pass unnoticed. I'll extend the same test: navigate with navigationWithIdType to "/coin/detail" with "c9" and type "2", which I take to be the contract variant, from a bare Activity, the way other tests start screens.

For the check I'd rather not assert on text or visibility of some child view, because those depend on the layout. The fragment's PageRefreshLayout with id state carries a StateLayout, and its status is exactly what the error page means. So I find the single ContractInfoFragment in the activity's fragment manager and wait with idleUntil until stateLayout?.status is Status.ERROR. The null-safe call is needed because PageRefreshLayout's stateLayout is a nullable property. That needs imports for PageRefreshLayout and Status.